The voucher row in the cart still targets the old cart item package and the old getter-based cart state API on the add-voucher view model, so it is out of step with the reworked cart screen. It should build against the current cart model and react to the current cart state. It should also be kept internal to its module.

Today VoucherItemViewHolder imports CartItem from the cart package. It reaches the voucher signal through viewModel.getCartState().getVoucherAdded(). It uses that LiveData twice. observeVoucherState first removes any observers held by the lifecycle owner from view.context.getLifecycleOwner2(), because the holder is recycled. observeVoucherAdded then subscribes, and its callback hides the keyboard, clears focus and updates the view. The sibling CartItemViewHolder is moving to cartlist.CartItem and to property-style view model access, so this holder has to follow. Otherwise the two holders disagree on the model type and the cart state API.

I will switch the import to cartlist.CartItem and read viewModel.cartStateViewModel.cartTotal in both places. The removal and the subscription must point at the same LiveData. If they drift apart, a rebound holder keeps a stale observer and the callback runs twice. cartTotal may emit on more than voucher changes. So I need to check that hiding the keyboard and clearing focus on every total update is acceptable behaviour.

Making the class internal means I have to look for any use of it outside the module. A test should bind the same holder twice and confirm that one emission runs the callback only once, with the keyboard hidden.